Two command replies are wrong. After a reload, the confirmation comes from the messages loaded before the reload, so edited text only shows on the next reload. Deleting a region that does not exist replies with the add-coins text instead of saying the region doesn't exist.

In the reload branch, `message` is fetched before `plugin.ReloadMessage(locale)` runs, so the "creload" reply reads the old values. Refetching with `plugin.getMessage(locale)` after the reload makes the reply use the new file. I could reassign `message` instead, but nothing after the reply in that branch uses it, so reading it inline is enough. The noPermission reply can keep the old object because nothing is reloaded on that path.

In the region delete path, when `existe` stays false the reply uses the "addCoins" key, which is clearly a copy-paste slip. The fix is to use "nonExistingRegion" and keep the `%regionname%` replacement with `regioneliminar`. I still need to check that every locale file defines "nonExistingRegion". If one doesn't, `getString` probably returns null and `replace` throws. A test should cover two cases: editing "creload" and reloading shows the new text, and deleting an unknown name shows that name.